ImageCompressUtil closes its streams through two different helpers: Res.close from the sns UI util package and CRes.close. Other utilities do the same. Resource closing should go through one shared helper everywhere, so that image compression and upload code behave consistently and no longer depend on a UI-layer package.

Right now ImageCompressUtil closes the ByteArrayOutputStream after the compression loop with Res.close, imported from com.tencent.qt.sns.ui.common.util. It closes the output stream in the finally block of the file-writing path with CRes.close. ImageUploadHelper also calls CRes.close in its finally block. Two helpers doing the same job is confusing. It also makes a plain image utility pull in a UI package. I want both call sites to use ResCloser.close from com.tencent.qt.alg.util. It skips null and swallows IOException, which is what a finally block needs.

The bitmap recycling right after the close keeps its current logic. ImageUploadHelper gets the same treatment. Any other callers of Res or CRes probably need a look too. A test should check that closing a null stream, or a stream whose close throws IOException, does not propagate, and that a normal stream does get closed.